The device play screen's result callback no longer builds. The play activity's talk and record state flags have been renamed, its view binding now uses the names that come from the layout's view ids, and the permission helper has moved to another package. The callback still uses the old names in all of these places. It should compile against the current activity, binding and helper and keep its behaviour. Talk start, stop and failure must still set or clear the talk state. Record start and stop must still show or hide the timer and keep the record buttons in step.

The callback is a switch on a mode. It reacts to SDK results for the play activity. On a talk start failure it shows a toast and clears `isTalking` on the activity. On success, mode 2 sets the flag, mode 3 clears it, and mode 4 only clears it. Mode 5 starts recording. It sends message 10 to `recordHandler` and makes `binding.recordTimeLayout` visible. It sets `isRecording` and selects all three record buttons. The default branch reverses this: it clears the flag, deselects the buttons, removes every pending handler message and hides the timer layout. It then keeps the recording only if `recordSeconds > 5`. The callback gets `PermissionRequester` from `h5`.

None of those names match the activity any more. The activity now calls its talk and record flags `talking` and `recording`. Its binding fields take their names from the layout ids, as in `llOfflineTips`, `tvOfflineTitle`, `dragView` and `ivPlayBgTwo` elsewhere, so the record timer is now `binding.tvRecoderTime`. The share activity already imports `PermissionRequester` from the `permission` package. So the work here is to follow those renames. No logic changes. I keep the odd spelling in `tvRecoderTime` because it is probably the generated name of the layout id. Correcting it here would only break the build again. I also won't add accessors or wrap the fields. The listener reads `activity.talking` directly, so direct field access stays consistent across the callers.

Edge cases are about keeping the semantics exact. The failure branch must still clear the talk flag on every start failure, so a refused start never leaves the activity thinking it is talking. Mode 4 still only clears the flag, with no toast or UI task. For recording, `setVisibility(0)` and `setVisibility(8)` stay as they are, meaning visible and gone. The flag, the three button selections and `removeCallbacksAndMessages(null)` stay in the same order. The `recordSeconds > 5` threshold must not change: exactly five seconds still counts as too short and the files are deleted. The `ActivityUiTask` indices 14 and 15 and the `onTalkStarted(false)` and `onTalkStopped(false)` calls stay untouched.

Other code has to move together with this. The listener switches from `isTalking` and `stopTalk()` to `talking` and `endTalk()`, and its lens buttons move to the layout-id names. The activity itself takes the new imports and binding names. Anything else that reads `isTalking`, `isRecording` or `recordTimeLayout` still needs a search across the project. I should also check that nothing else imports `h5.PermissionRequester`. Otherwise those callers keep failing once the old package is gone.

A test should first confirm that the module compiles. Beyond that, driving the callback through each mode should show three things. Mode 2 leaves `talking` true, while modes 3 and 4 and a start failure leave it false. Mode 5 leaves `recording` true, `tvRecoderTime` visible and all three record buttons selected. The default mode reverses each of those. With `recordSeconds` at exactly 5, the files are deleted rather than kept.